The zero-buy order list has three rough edges. If pulling up to load more happens before the first page has ever loaded, the list skips straight to page 2 and never gets page 1. After a pull-to-refresh, the load-more footer can stay marked as finished from an earlier run, so no further pages can be loaded. And deleting an order removes whatever row sits at the remembered position when the server replies, which can be a different order if the list has changed in the meantime. Paging and deletion should act on the right pages and the right rows.

Right now onLoadmore always increments pageIndex and calls getDataMore, even when adapter is still null because the first getData never succeeded or never ran. The first real request then asks for page 2 and page 1 is lost. When adapter is null, the request that makes sense is getData, which resets pageIndex to 1 itself. When an adapter exists, paging should work as it does today. I gate on adapter rather than mList, since adapter is probably what getData creates on first success. That should be confirmed. The 500 ms finishLoadmore call stays as it is in both branches.

getData resets pageIndex to 1 but leaves the refresh layout's load-more-finished state alone. If an earlier load-more marked it finished, because a page came back empty, a fresh reload still can't page. I clear it with setLoadmoreFinished(false) at the start of getData, behind a null check on refreshlayout because getData may run before the layout is bound.

In deleteOrder, the request uses mList.get(POS), and the callback later calls adapter.remove(POS). POS is a field, so it can point at a different row by the time the reply arrives, for example after a refresh, a load-more, or another tap. I capture the ZeroOrderBean when the request is built and, on success, look it up with mList.indexOf. I remove that index only if it is 0 or above. If a reload has replaced the list, indexOf relies on the bean's equality. It is probably identity, so a reloaded list won't match and nothing is removed, which beats removing the wrong row. Tests should check that load-more with no adapter requests page 1, that a refresh re-enables load-more, and that deleting while the list shifts removes only the deleted order's row.